The JSON adapters build their list types through a helper called `MiscHelpers.n`, and the name says nothing about what it does. Anyone reading or maintaining the model adapters has to go and look it up. The helper should carry a descriptive name that reads as building a parameterized `List<T>` type for Moshi. Every caller should use the new name, and behaviour should not change.

In this adapter, `listOfBookSetOtherBookModelAdapter` gets its type from `MiscHelpers.n(List::class.java, BookSetOtherBookModel::class.java)` and passes it to `moshi.adapter` along with the "list" property name. Going by the call sites, `n` probably returns a `ParameterizedType` for `List<BookSetOtherBookModel>`. The name is the only problem. I'm renaming it to `parameterizedType` and not adding a wrapper next to the old one, so there are not two names for the same operation.

The rename has to reach every caller in the same pass or the build breaks. That includes the other `*JsonAdapter` classes and the `DispatchLambda` site that uses `androidx.work.MiscHelpers`. `StringNumberHelpers.i` is getting the same treatment elsewhere as `stringWithCapacity`, but this adapter's hunk doesn't touch it. The helper's own definition and any remaining callers still need a look. No behaviour changes, so existing serialization tests are enough. A round-trip of a `BookSetEndRecommendListModel` with a non-empty "list" would confirm the adapter still resolves.